Logging and fragment view-binding helpers are imported from many different places across the app. Logger comes from apputil, util, media, logging, app.common and others, and the binding delegate goes by inflateViewBinding, bindView or FragmentViewBindings depending on the file. Each of these should resolve to one canonical Logger and one binding delegate name, so the code is consistent and easier to maintain.

PreviewPagerFragment imports Logger from apputil. It builds its binding with the inflateViewBinding delegate, whose lambda receives the fragment and calls FragmentPreviewPagerBinding.bind on requireView(). Sibling fragments get the same helpers from other packages and under other names. The aim is one shared Logger in app.solbevel and one delegate called viewBinding in the viewbinding package. The delegate already exists by that name, because at least one other file imports viewbinding.viewBinding today.

So here I switch the import to app.solbevel.Logger and call viewBinding in place of inflateViewBinding. I keep the same lambda shape, which receives the fragment. It is probably worth a check that viewBinding has an overload taking a fragment lambda, since elsewhere it is handed a method reference such as ArtworkPostdevNosampleDialogBinding::bind. I will also confirm that the app.solbevel Logger has the methods this file calls. Every other caller moves in the same way, except that YImageMainFragment switches from FragmentViewBindings to ViewBindingDelegates.viewBinding. A compile of the whole app is the main test. A quick check that the fragment's binding still resolves after the view is created would catch a delegate mismatch.